When a user picks a tag to find someone, the matching screen opens but nothing verifies that it really finds a partner. After waiting, it should ask the server for a stranger and show the nickname of the user the server's match message names. It should stay open instead of closing. This is the point of the feature, and right now no test covers it.

The existing home-jobs test stops once it checks that choosing a tag starts FindHomeMatchingActivity with chat type 0 and tag id "3". It never drives that screen. So the match request after the delay, the server writing a home.matches record, and the app showing the matched person all go untested. I plan to extend that test. It creates a second user so there is someone to match, logs the IM manager in as the current user so the match message can arrive, and builds the activity from the captured intent. It then advances the main looper by 5 seconds.

Next it waits until home.matches holds a record for the current user and reads matchUserId from that record. It does not hard-code the stranger, because the server may pick any eligible user. Reading the id back keeps the test honest about who was chosen. The assertions pin down two things: R.id.matched_name eventually shows that user's nickName, compared with contentEquals because getText returns a CharSequence, and the activity is not finishing. The activity code probably needs work so that it really requests the match after the delay and fills in that view from the incoming message. The test also needs a TextView import.